The barcode text-result test only checks that the decoded text ("Meet at gate 4") lands on the clipboard after unlocking. It never checks that the text can be shown on screen in the barcode text viewer. That viewer needs coverage, so that a regression in how it displays scanned text gets caught.

Right now the test drives the panel and clicks btn_unlock. Then it reads the ClipboardManager and asserts that the primary clip's first item is "Meet at gate 4". That proves the copy path works. It says nothing about the screen that displays the scanned text, BarcodeTextViewActivity. I want the same test to also confirm that, when handed the decoded string, the activity puts it into its view hierarchy.

The test already has the read results in read. So I build an Intent for BarcodeTextViewActivity with a "text" extra set to read.get(0). I don't hardcode the literal there, so the check follows what the scanner actually produced. I launch the activity through Robolectric.buildActivity(...).setup() and collect the visible strings from the decor view with Screens.texts. Then I assert they contain "Meet at gate 4".

I use a containment check, not an exact match against a specific TextView. That keeps the test from breaking if the layout adds labels or buttons. The extra key "text" has to match what the activity reads, and I should confirm that in the activity. The only other edit this needs is the import.